Callers that have a location id have no single way to ask which landscape is shown for that location. For a district, the landscape should be its city's. Each caller would otherwise repeat the id resolution and the lookup, and could get districts wrong.

AppConfig already holds the locationManager and normalizes ids, for example in addNormalized, which leaves out Location.ID_HOME. Nothing in AppConfig maps a location id to the landscape actually shown for it. The raw id may be a district or the home alias, so it first has to go through locationManager.resolveId. Then the LocationInfo is fetched from LocationInfoCollection.geti(), and its resolveLandscapeId decides the landscape, presumably falling back to the city's for a district. I am putting this in AppConfig and not in each caller so the resolve-then-lookup order lives in one place.

The main edge case is that the info may not be in the collection yet, for example on a first launch before home is known. The LandscapeNotificationController is being made to tolerate a missing home info in the same situation. So the method returns null rather than throwing, and callers must handle null. A test should check that a district id gives its city's landscape, that home resolves correctly, and that an unknown id returns null.